The camera screen has several rough edges. If the camera cannot be opened, the preview stays blank with no message, and pressing capture then fails. If a photo cannot be written, the app still moves on as if it had been saved. The filter name label can vanish too early when filters are switched quickly, because an older hide timer is still pending. Two effect thumbnails show the wrong image. Volume-down can start a second capture while one is already running. The orientation listener is not tied to the activity's resume and pause. All of these should behave correctly.

Today, when a filter name is shown, each path posts a fresh hide runnable on txtCameraGPU 5000 ms out: HideGpuNameRunnable in onCreate, HideRandomNameRunnable for the random button, and HideEffectNameRunnable for a picked effect. Nothing cancels an earlier one. If I tap a filter two seconds after the last, the earlier runnable fires three seconds later and hides the new name early. I'll keep one field, hideName, holding the pending runnable. Before posting a new one I call removeCallbacks on it, then store and post the new one. That is simpler than tracking timestamps inside each runnable, and it keeps the existing runnable classes. The save-filter screen has the same label pattern and gets the same treatment.

The effect icon array repeats camera_effects_00004 and skips 00006. As a result, the thumbnails at index 4 and 5 don't match their effects (index 4 shows 00004, index 5 shows 00005). I'll correct it to run 00004, 00005, 00006, 00007 in order. The save-filter screen's array has the identical slip, so it needs the same fix.

For camera opening, the loader's comment already admits the behaviour: if getCameraInstance fails, myCamera stays null, getParameters throws a NullPointerException, and an empty catch swallows it. CaptureRunnable then dereferences cameraLoaders.myCamera and crashes. In that catch I'll call releaseCamera and show "Unable to open the camera". In CaptureRunnable I'll check for a null camera first; if it is null, I show the capture-problem toast, finish, and restart via getIntent. Restarting gives the permission flow and the open another chance, instead of just failing again. I still need to confirm that releaseCamera leaves myCamera null, since the capture guard relies on that. The same catch also handles a failed size lookup, so the comment should say that. The onCreate comment should mention the toast.

In the save path, osw.close only runs when no exception escapes, and ShowAd runs even after a FileNotFoundException or IOException. I'll move close into a finally block and call ShowAd only after a successful write. On either exception I'll show the same toast and restart the screen, matching the capture failure. I'll also pass fileName to scanFile rather than filepath.toString(), since filepath is probably the folder and not the saved file. The bounds-only decode leaks its FileInputStream, so I'll open it in a try-with-resources and widen the catch to IOException. A missing file still leaves both dimensions at 0.

Two smaller items. The volume-down handler only checks CapturePiconWork, so a capture that has set boolCapture but not yet locked can be started again. The guard should test boolCapture as well. orientListner also needs to be enabled in onResume and disabled in onPause, so it doesn't run while the activity is in the background. I still need to check whether it is enabled anywhere else, such as onCreate, so I don't double-enable it.

Tests should cover the following. Two filter selections less than 5000 ms apart keep the second name visible for its full delay. Thumbnails at index 4 and 5 resolve to 00005 and 00006. A null camera on capture produces the toast and a restart, not a crash. A failed write skips ShowAd and still closes the stream. Volume-down during an in-flight capture shows the progress toast. The orientation listener is disabled after onPause.